When more than one test in a run hands a file to another app through the app's FileProvider, every test after the first can fail. The provider still resolves against the previous test's directories, not the fresh ones. Each test should get content URIs built from its own storage roots, as on a device.

The runner gives every test new directories, and already points the external storage root at the public directories' parent so the layout looks like a device. androidx FileProvider, however, caches its path strategy per authority in a static field, sCache. That cache outlives a single test. After the first test builds a URI, later tests resolve against roots that no longer match their files. They then probably fail to find a configured root, or produce a wrong path. A device never notices, because its directories stay put.

The least intrusive fix is to empty sCache by reflection in the runner's per-test setup, next to the storage setup, so that every test starts uncached. I prefer this to per-test authorities or to changing app code. The field is private, so I cast it to a Map and clear it. I still need to confirm that the name and type match the androidx.core version in use. Clearing before the test starts avoids racing the provider's own lock on the cache. The test should run two URI-producing tests in one class: one expecting the external/Documents path, the other the files/tbs path for the X5 reader's fallback to another app.